Many activities (MainActivity, MyOilActivity, SettingsActivity, WebViewActivity, MyCardActivity, MyCreditActivity, GoodsListActivity and others) each carry the same copy of the presenter-listener callbacks: the guarded onStart, the onError toast and the empty onFinish. The copies can drift apart, and every new screen has to paste them again. These activities should share a single implementation of that behaviour.

Today MainActivity extends AppCompatActivity and handles the request callbacks itself. onStart is overloaded in meaning. A presenter calls it when a request begins, and Android calls it as a lifecycle method. The override only calls super.onStart() while getLifecycle().getCurrentState() is not yet at least STARTED, so the request-start call does nothing. onError shows the message as a short Toast, and onFinish is empty. Every listener activity repeats the same lines, with the same comment and the same Lifecycle, AppCompatActivity and Toast imports.

I'll create an abstract BaseActivity in the same package. It extends AppCompatActivity, implements BaseContracts.BaseListener, and holds those three methods. MainActivity and the other activities then extend it and drop their copies. Screens implement different listener interfaces, so a shared superclass fits better than a helper object: the callbacks must be methods on the activity itself, and onStart has to override the lifecycle method directly. I assume MiscContracts.MiscListener and the other listener interfaces declare onStart, onError and onFinish with signatures that match BaseListener. That still needs checking, because an inherited public method only satisfies an interface when the signatures match.

MainActivity can lose the Lifecycle, AppCompatActivity and Toast imports only if nothing else in it uses them. Other activities, such as MyCreditActivity, still use Toast and must keep that import. Behaviour should stay the same. A test should confirm two things: the lifecycle onStart still reaches super and the activity starts, and a presenter onStart after startup does nothing. It should also confirm that onError still shows the message.